The "me_pray_in" ad on the Me screen still calls the ad repository and ad-business entry points that have since been reworked, so this screen falls out of step with the rest of the app's ad code. It should fetch its units and show the ad through the current API, with the same behaviour as before.

Today, when the fragment is attached, MeFragment asks SmartAdRepository (via its Companion) for the units of "me_pray_in" as a List<AdUnit>. It turns an empty list into null so units.get(0) is never reached, and then, past a check that by its comment is whether an ad is already loaded for the first unit, calls AdBusiness.showAd with the activity, the scene, a MeAdListener and getLifecycle(). The repository and AdBusiness now expose different entry points, so this call site has to move: the instance comes from SingletonHolder, units come from getAdsForScene, and the display goes through loadApiAdAsync. That method takes the fragment itself as its last argument rather than its Lifecycle, probably so it can observe the owner directly.

I keep the surrounding logic exactly as it is: the getActivity() null guard, the empty-to-null conversion, the event logged before showing, and the same scene string. Element type becomes BookInfo, whose name is unclear for an ad unit, so I swap the import and should check that the first-unit check still reads the field it expects. A test should pin down that nothing is requested while detached or when the scene has no units, and that the ad call gets "me_pray_in", a MeAdListener, and this fragment.